DbManager calls DAO session methods that probably do not match the library's public API: a session-creation call, two unclearly named one-letter calls for the async session and listener, and an identity-scope clearing call. It should use the library's standard session API so that open and close work reliably.

Today the setup path builds a DaoMaster over the database and then calls daoMaster.createSession(). It gets the async session through daoSession.g() and registers this manager as listener through asyncSession.a(this). The close path calls daoSession.clearAllIdentityScopes(). The meaning of g and a is unclear, and none of these four names matches greenDAO's documented session API, which offers newSession, startAsyncSession, setListener and clear. These calls are probably what stops the class from building or working. I want to move to those documented calls and leave the order of operations alone. The comment in the close path requires that identity scopes be cleared before the database closes and that the singleton be reset last. Calling clear() where the old call was keeps that order.

No other files change, and they may still use the old names. I need to check every caller of the session and async session. A test should confirm two things. First, that setup yields a non-null async session with this manager registered as listener, so completed async operations reach the onAsyncOperationCompleted callback. Second, that closing clears the session, nulls it, closes the database, and lets the next getInstance open a fresh database.